When a catalog record is built, the pagination value goes into the wrong place. Today it is written as field 250 subfield a, and that field carries the title left over from the 245 step. The pagination should instead land in 300a, the extent of the physical description. Separately, the subfield lookup wrongly reports a match based on whichever row it examined last, so entries can be written or skipped incorrectly.

In the step after the title, the code sets AV26DicNroEtiq to "250" with subfield "a" and calls S111, but it never reloads AV69ValConteud. Whatever the 245 step left there, usually the title, gets written as an edition statement, and the pagination argument AV48Paginacao is never used. I change the tag to "300" and assign AV48Paginacao to AV69ValConteud before S111. That way the physical-description extent gets the real pagination and the title stops being copied into field 250.

In the cursor loop over subfield rows (readNext(12)), AV8Achou is set to "S" and then reset to "N" on an entity-type mismatch. The rest of the body still runs for every row, so the flag reflects only the last row and non-matching rows also get processed. The fix is to skip a mismatched row by reading the next one and continuing, and to set "S" only for a matching row. I still need to check that AV8Achou starts as "N" before the loop and that no exit condition is bypassed by the continue. Tests should check that 300a holds the pagination, that no 250 field carries the title, and that mismatched entity types produce no writes.